Several fragments and adapters carry misleading or misspelled local and field names. Examples are a message field variable spelled with a tripled "r" and a title view called txtTime. These names hide what the code does and make later edits error-prone. They should read accurately, with no change in behaviour.

In the send-message runnable of ShowMessageFragment, the EditText from R.id.editText1 is held in a local named currrent_msg, with an extra "r". The runnable reads its text, passes it to dataBase.sendMessage along with fromNumber and fullpath, and then clears the drawable and text only when the field is non-empty. I'll rename it to current_msg everywhere it appears in that block. The logic stays exactly as it is, including the existing order where clearing happens after sending.

This is part of a broader naming cleanup. Other files get the same treatment: txtTime becomes txtTitle in ResourcesAdapter, getDayLeft and getDayRight become getNextDay and getPreviousDay, and the swapped chevron variables in AchievementsListFragment are corrected. Since the variable is local, nothing outside the runnable depends on it. A behavioural test is not meaningful here. Compiling and a quick manual send checking that the field still clears are enough.